The Robolectric tests each spell out the same user steps by hand. To switch bottom tabs they cast the navigation view and then wait a fixed time. To build a place they create a bean and set its fields one by one. The copies differ, for example in how long they wait after a tab switch. The tests should share single definitions of these common steps, so they read as user actions and stay consistent.

In the POI detail and favorites test, two steps are written out by hand. The `place` helper news up a `PoiBean` and sets name, address, latitude and longitude itself. The favorites check switches to the Mine tab by casting `R.id.navigation` to `BottomNavigationView`, calling `setSelectedItemId(R.id.navigation_me)`, then `AppFlow.run(300)`. ToolsTest, PickersTest and Ui carry near-identical copies, and Ui waits only 100 ms. Each copy is one more place that breaks if the navigation changes, and the waits can drift apart.

My plan is to let `AppFlow` own these steps. That class already owns the start flow and device position. `showTab` does the select plus a 300 ms run. `place(name, lat, lng)` builds the bean, and the local helper only adds the address. Address stays out of the shared builder because not every caller needs one. Once done, this file no longer needs the `BottomNavigationView` import. The test's assertions should stay as they are. The item is still "已收藏", and tapping `tvFavorite` in `MineFragment` still leads to `FavoriteActivity`, so any failure here would point to a mismatch in the shared helper.